In the food listing screen, paging is unreliable. Touching or flinging the list while a page request is still running lets another page fetch start, which can duplicate or skip pages. Also, after a failed load, a later successful page leaves the error screen showing instead of the list.

Right now onScrollStateChanged sets Navigator.loading to false on every scroll state change. That flag is the in-flight guard, so a user who starts dragging while a page is still loading clears it early, and the scroll listener can fire a second request that overlaps the first. I only want to clear it when no request is actually running. That means Navigator.asyncResponse is null or its AsyncTask status is FINISHED. Clearing the flag in the response callback alone would be another option, but keeping the reset here and gating it is the smaller change. One thing still needs a look: the response path probably has to reset loading itself when a task finishes with no further scroll event.

Separately, the success branch that notifies mAdapter never hides errorscreen or shows foodList. So an earlier failure stays on screen even after data arrives. I'll set both visibilities before the adapter is notified. A test should check two things. A scroll during an unfinished task must not trigger a second fetch. A success after an error must show the list.